The login and register screens copy a verification code from any incoming SMS that looks like one, whoever sent it. A text from an ordinary phone number can overwrite the clipboard and show the "code copied" toast, and the user may then paste a code that did not come from our server. Only codes from the app server's SMS sender should be copied, on both screens. That sender's number should be configurable alongside the existing server address setting, so that each deployment can use its own sender without code changes.

SMSBroadcastReceiver already supports a sender filter through phoneNum, but its check only skips a message when phoneNum is set and differs from the originating address. When phoneNum is null, every message is read for a code. LoginActivity and RegisterActivity both create the receiver without ever setting phoneNum, so in practice any sender's SMS gets its code copied. The existing test in LoginActivityTest only sends one message, from 10690000, and asserts that the code is copied and the toast is shown. It would pass under either behaviour, because nothing covers a message from another number.

I could simply set the number in both activities and leave the receiver as it is. But then any future screen that forgets the setter silently falls back to accepting every sender. I would rather flip the condition so that a missing phoneNum means nothing is accepted. That way an unconfigured receiver copies nothing, which is easy to notice. Both activities then read the sender from a new string resource next to server_url and pass it in before registering. The comment on the Retrofit builder calls server_url the app's "one setting", which stops being true, so that wording needs adjusting. The match is an exact equals on getOriginatingAddress(). The configured value must therefore match the address exactly as the network reports it, including any country prefix. The setting's value in the test build probably has to be 10690000.

The test should cover both screens in a loop. For each screen it clears the clipboard, sends the same code text from a personal number and asserts that the clipboard stays empty. It then sends from the server sender and asserts that the code is copied and the toast appears. Each activity has to be paused, stopped and destroyed before the next one opens, so its receiver is unregistered and cannot handle the second screen's broadcasts.